When editing or creating a group and picking a custom cover image, whatever the user typed in the description field on the cover step is thrown away. Only the image is uploaded. The screen then closes, or moves on to the first-post step. A description should be saved whatever kind of cover is chosen, so users don't lose text they entered.

Right now the cover step in GroupEditGroupActivity branches on isCoverImageUploaded. A custom image goes to postGroupCover() and then the UpdateCoverImage task. On success that task records the cover name, sets RESULT_OK with the FROM_TAB and IS_GROUP_EDITED extras, and calls onBackPressed(). The class comment even says the description isn't sent on this path. The other branches call setGroupDescription, so only the image path loses the text.

My fix is to chain onto the upload. In the success branch, after setResult, I call setGroupDescription(groupId, editTextGroupDescription.getText().toString().trim()) instead of onBackPressed(). That saving path probably already closes the screen once the save succeeds, and I need to check that. The result is one sequence: upload, then description, then leave. The failure toast stays as it is, and no description is sent after a failed upload. WSStudyRoomFragment has the same gap in its upload callback, so I add the same call there. The comments on button_next_cover in both places need updating. Tests should type a description, pick an image, and then confirm two things: updateGroupDescription carries that text, and the activity finishes or the fragment reaches the first-post step.